Calls to ViewCompat in this utility class, and in several presenters and fragments, go through single-letter methods such as w and a. The intent of each call is unreadable, and they may not match the real ViewCompat API. Every call should use ViewCompat's descriptive method names so the code reads clearly and behaves the same.

The touch hit-test in AppUtils loops over a parent's children from last to first. For each child it computes bounds by adding translation to the child's left, right, top and bottom. Left is the odd one out: it uses ViewCompat.w(child) while the other three edges call getTranslationX or getTranslationY directly. Since right uses child.getTranslationX(), w is most likely the translation-X getter. I'll call it ViewCompat.getTranslationX so the bounds math reads consistently. In the scroll helper, the ViewPager case returns early. The fallback, ViewCompat.a(view, direction), takes a direction, so it should be ViewCompat.canScrollHorizontally.

Other files need the same treatment with their own names. MusicStationDetailFragment uses D, which becomes isAttachedToWindow. RewardBubblePresenter uses a two-argument a with a drawable, which becomes setBackground. ScrollTabPresenter uses E, which becomes isLaidOut. The remaining callers still need a look. The overloaded a means each call site has to be mapped by its argument types, not by name. Behavior should not change. A test should pin the hit-test result for a translated child and the scroll-direction result for a non-pager view.